In the three-column channel grid, a book slot can stay blank after scrolling. A row with fewer than three books hides its empty slots, and when that view is reused for a full row, the hidden slot does not come back. Every slot that has a book should always appear.

The bind logic in ChannelGrid3Adapter111 checks each of bookItemBean1, bookItemBean2 and bookItemBean3. When a bean is present, it assigns it to the matching layoutItem's item. When a bean is null, it sets that layoutItem's itemView to INVISIBLE so the remaining items keep their places in the row. The non-null path never touches visibility, though. Because recycled views keep whatever state they were last given, a slot hidden for a short row stays invisible when the view is reused for a row that fills it.

The fix is to set itemView back to VISIBLE in each non-null branch, which mirrors the existing else branches and is the usual symmetric-state pattern for recycled views. Resetting visibility for all three slots at the top of bind would also work, but keeping each if/else self-contained is clearer. INVISIBLE stays as it is, not GONE, because the layout relies on keeping positions. A test should bind a row with a null third bean, then rebind the same view with a full row, and check that all three itemViews are VISIBLE.